Sending a UDP message to an explicit remote address is not reliable under concurrency. The target is kept on the shared message encoder, so if another thread names a different address before this thread's message is encoded, the message goes to the wrong peer. Each send must reach the address its own thread named.

Right now setAddress writes a single address field on the MessageEncoder, and encode reads that field when it builds the packet. The Client's send-with-address path calls setAddress and then sendMessage. Between the two, rendering the message to XML can take time, and another thread's setAddress can overwrite the field in that gap. The held request then leaves for the other thread's target and never gets its response. Locking around set-and-send would serialize all sends, including slow rendering. A cleaner fix keeps a per-thread pending address: setAddress records it for the calling thread, and encode takes it and clears it.

I still keep the shared field. It is also written, and encode falls back to it when the thread has nothing pending, so later sends that name no address go to the last address set, as before. Clearing in encode matters. Otherwise a stale per-thread value would pin that thread's later address-less sends. I am assuming encode runs on the sending thread, which still needs a look. The Client comment should say this. For a test, hold one send in rendering while another thread sends to an unused port, then check that the held request still gets its PING_RSP.